The ride module's Koin registrations are named after their shape, not what they provide: ComposedSingleDefinition, ConfigFactoryDefinition, WrappedSingleDefinition, SingleBindingDefinition and so on. Reading rideModule, you cannot tell which line provides the rating use case, the time source, the Retrofit-backed API or the ride store views. That makes the module hard to review and easy to break. Each definition should be named after the type it supplies. Every binding must keep its kind and resolve exactly as it does today.

Right now rideModule mixes a few clearly named entries, such as RideViewModelDefinition and the repository factories, with many that only describe how they are built. ComposedSingleDefinition, RetrofitCreateDefinition, CalendarFactoryDefinition and DestructuredFactoryDefinition tell a reader about construction, not about the product. The three RideStore bindings are the worst case. A comment says they resolve one shared store, but SingleBindingDefinition does not say which interface it exposes. The cause is simply naming by form. I want each object named after its return type. That gives RateRideUseCaseDefinition, TimeAssistantDefinition, RideApiServiceDefinition and RideServiceContractDefinition, RideSetterDefinition, RideSourceDefinition, RideExtraInfoSetterDefinition, and the same pattern for the rest.

I rename rather than restructure. The module's own comment warns that switching between single, factory and viewModel changes who shares state, so every entry keeps its kind and its position. The bodies stay as they are. The rating use case still composes RideService and SubmitTipUseCase. TimeAssistant still returns one EpochClock. The reminder filter still takes a fresh Calendar.getInstance() per factory call. The ride store views still return the RideStore singleton, which only works while RideStore implements all three interfaces. The two view model definitions also get new names, AppRatingViewModelDefinition and RideReceiptViewModelDefinition, and their own declarations need the same rename. Any other references to the old object names, in tests or other modules, probably need updating too.

A test should verify the module: every registered type resolves. It should also pin down that RideSetter, RideSource and RideExtraInfoSetter return the identical RideStore instance. Singles such as TimeAssistant and RideApiService should return the same instance on repeat lookups, and factories such as NpsRateLogger should return new ones. StickToRoadListener needs an AbstractMapController passed as parameter 0, so the test must supply one.